The error-status type is named `ErrorCode2`, and every layer carries that name: the blocking result holder, the video source, the loader, the texture slot, the Bento4 muxer and extractor, and the effect base. The trailing "2" means nothing to a reader and looks like a leftover. Callers and maintainers should be able to refer to it simply as `ErrorCode`, with no change in behaviour.

Today `BlockingResult` stores an `ErrorCode2` status. The constructor and the reset path set it to `ErrorCode2.ZERO`. `setError` overwrites it under the lock and notifies the waiter. `getResultIfSuccessful` returns the result only when `status.isDefault()`, and `getStatus` reads it without the lock. None of that logic is the problem. The problem is only the type's name, which spreads through public fields, return types and parameters in many classes: `VideoSource.commandState`, `prepareFrom`/`onPrepare`/`buildCommand`, `TextureSlot.state`, the Bento4 `prepare` methods and `EffectBase.prepareEffect`.

I am doing a straight rename and not adding an alias or deprecated subclass. A parallel name would leave two spellings in circulation. The constant and nested-type accesses (`ZERO`, `of(...)`, `PipelineErrorCodes.*`) keep their shape and only lose the suffix. Because fields and overridden signatures are public, every implementer and subclass has to move together. That includes `MotionLayer`, `NamedLifecycle`, `Extractor`, and probably whatever declares `buildCommand`, or overrides stop matching. Related types such as `GeneralErrorCodes` and `NodeErrorCodes` still need a look to confirm they are assignable to the renamed type. The lock-free read in `getStatus` stays exactly as racy as before, and its comment already says so. No new tests are needed beyond the project compiling and the existing tests passing. A quick check that `BlockingResult` starts and resets to `ZERO` and that `setError` makes `getResultIfSuccessful` return null is cheap reassurance.